The guideline view model still owns a finish path: the view model's own paging advances the page and, on the last page once the countdown reaches zero, emits a request to finish. That paging and finish signalling now belongs elsewhere, so keeping it in the view model duplicates logic and leaves a second finish route that nothing should rely on. The view model should keep only page state, the last-page countdown, and the preload signal.

Right now GuidelineViewModel exposes nextPage(). It increments page while page.value is below Guideline.entries.lastIndex. On the last page it emits into a private MutableSharedFlow, finishRequests, but only when secondsLeft.value == 0. That flow is published as finishEvents via asSharedFlow. The class doc still says Next asks to finish through finishEvents. Since the Next/finish decision is moving out of the view model, I'm deleting nextPage, finishRequests and finishEvents outright rather than leaving them unused. A half-kept emitter would just be a second, stale way to trigger the permission-then-load flow.

After that, the SharedFlow and asSharedFlow imports have no users, so they go. MutableSharedFlow stays because preloadHandler still uses it. I'm also trimming the class KDoc so it stops pointing at finishEvents. onPageSelected, the countdown job and preloadHandler stay as they are.

Every caller of nextPage or finishEvents, probably the guideline screen or activity, has to be checked and moved over to whatever now handles Next and finish. Otherwise the build breaks. Tests should still pin down two things. First, the last page keeps Next locked until the countdown has run. Second, selecting a page through onPageSelected still updates the page state that the countdown logic reads.